The test suite keeps spelling out the same plumbing in many places. It fetches the manager registry from the application by hand each time. It clicks a view and then waits for the main looper as two separate lines. It reads a widget's text by casting to TextView and calling getText().toString(). Some of these helpers sit privately in one test class, such as the catalog test, when others need them too. I want the category list test and its sibling tests to use the shared base-class helpers instead. The tests should behave the same but read shorter and stay consistent.

In the category list test, the stored() helper builds the registry twice with ManagerRegistry.getInstance(RuntimeEnvironment.getApplication()): once to reload the category manager and once to read its categories. The select-all check calls all.performClick() and then idle() on every toggle. The edit-category test casts dialog views to EditText and chains getText().toString() to compare the name field. None of this is wrong, but each copy is repeated boilerplate, and the same patterns recur across the shopping list, widget, database and backup tests.

The base class AppTest already has clickView, which clicks and then idles. The other tests already call a registry() helper, so it probably lives in AppTest as well. I'd also expect a check of how it resolves the application, to be sure it matches what RuntimeEnvironment.getApplication() gave here. The text(View) helper and the firstCategory/storedItem(Category, String) pair currently live in CatalogTest. I am moving them up into AppTest so every test can reach them. I could have copied them into each class, but that repeats the problem I'm trying to remove. Once registry() is used, the ManagerRegistry and RuntimeEnvironment imports become unused here and go away. The EditText import still has to stay, because the test uses it elsewhere.

Moving storedItem(Category, String) into the base class puts it beside ShoppingListTest's private stored(String), so I'm renaming that one to storedItem(String). The two names then overload cleanly by parameter list. CategoryListTest keeps its own private stored(), which returns joined names and takes no arguments. WidgetTest's assertCount switches to text(), and its TextView import drops. DatabaseTest and BackupTest swap ManagerRegistry.getInstance(app) for registry().

One edge case is text() casting to TextView where the category test used EditText. EditText extends TextView, so the result is the same. No behaviour should change, so the existing assertions are the test: they must pass unchanged, including the select-all toggle states and the dialog name checks.